Our screens build their data-binding setup through a class called KeyedItemCache, imported from app.databinding.config. The name says nothing about what the object holds: a layout id plus a view model. Every activity and fragment should build and return a clearly named binding configuration type that lives in the learningcloud code, so readers can tell what getDataBindingConfig returns.

Right now each screen, such as SelectionAreaFragment, overrides getDataBindingConfig, returns a KeyedItemCache, and builds it from a layout resource and the screen's view model. Nothing about it is a keyed cache, so the name misleads anyone reading these overrides. I want a type named after its job, DataBindingConfig, placed under hw.code.learningcloud.common.binding, with the same (layout, viewModel) constructor. Each caller then changes only its import and type name. I am renaming rather than wrapping the old class so that no confusing alias lingers.

This cannot be done one file at a time. The return type in BaseFragment and BaseActivity has to change together with every subclass. Those include the course-select fragments, the sso screens, and ScoreActivity, InviteFriendActivity and others. If any are missed, the overrides will no longer match and the build will fail. Whatever code consumes the config in the base classes probably needs the same update. A compile of the whole app, plus opening one screen of each kind to confirm it inflates and binds its view model, should cover this.